The wallet cashback test only proves that tapping redeem flips the card's cashback flag. It never checks what the user sees: the reward amount, how much is still to load on the card, or whether the redeemed cashback appears in the card's transaction history. The test should cover these so regressions in the visible cashback flow get caught.

Today walletCashbackIsRedeemedOnceGenerated builds a card user and calls preSignUpSave before giving the user a 500-coin STEP_REWARD. It then waits for flCashbackGen to appear, clicks llCashbackRedeem and waits for user.card!!.cashback. Nothing checks the reward or remaining-amount text. Nothing follows the redemption to the transaction list. I want to assert that tvCashBackReward reads "₹50" and tvCashBackRemainingAmount reads "100". The 100 is the money target, since nothing is loaded on the card yet. I am also moving the preSignUpSave call after the step reward. The backend probably works out what it reports after that call, so it should see the coins already in place. This still needs a look.

After redeeming, I open TransactionActivity, switch to the card tab with txt_transaction_card, and wait until rcv_transaction has exactly one row whose txt_wallet_transaction_type is "Cashback". Redemption should be a card credit. Waiting on both the row count and the label keeps the check from passing on an empty or half-loaded list. It also fails if a second, duplicate entry shows up.